The gold-coin manager no longer lines up with the rest of the networking and wallet code. Claiming a coin reward and refreshing the wallet page after a withdrawal depend on a client accessor, a reply type and a listener method that do not match what the project now provides. I want these flows to build and run against the shared Retrofit client and the current wallet-listener contract, so that claiming coins and withdrawing keep working.

Right now claimGoldCoinReward builds its ClaimRequest through ApiClientHolder.INSTANCE.call(). CashServiceImpl is also moving off its own accessor, ApiClientHolder.Holder.get(), and onto ApiClientHolder.INSTANCE.getRETROFIT(). CashServiceApi is moving from the custom ApiPath and ApiParam annotations to plain Retrofit GET and Query, so a Retrofit instance is what every caller needs. Rather than keep a second accessor alive just for this class, I point the claim call at getRETROFIT() too. ClaimRequest and ClaimResponse now exist as proper Retrofit types, and the enqueue callback keeps its Callback<ClaimResponse> shape.

The withdrawal success path calls walletListener.refresh(), but the WalletListener interface declares onWalletUpdated(), so I switch to that and keep the null check in front of it. The withdrawal handling probably refers to WithdrawResponse without qualification. It lives nested in CashServiceApi and now carries a data field with amount and coinTotal, so I import it from there. A test should check that a successful withdrawal calls onWalletUpdated exactly once when a listener is set and does nothing when it is null. It should also check that the claim request goes out with shards_state, pick_type and fragment_count as query parameters.